The permission helper in `GameAppBase` is named `lacksPermission`, but its doc comment says it checks a permission and asks Android for it when it is missing. Read at a call site, the name suggests a side-effect-free query. That is misleading in `checkCameraPermission`, `checkVoicePermission`, `checkFlashPermission` and `RequestNotificationsPermission`. The helper's name should say that it may trigger a system permission request, so readers don't misjudge what those calls do. Behaviour must not change.

Today the public instance method `lacksPermission(String, int)` compares the permission state against `PackageManager.PERMISSION_GRANTED`. Its Javadoc says it requests the permission from Android when it is not granted. So it does more than its name admits. A reader seeing `return _appActivity.lacksPermission(...)` could think it is a plain check and call it casually, not expecting a system prompt. The four static wrappers for camera, audio, flash and notifications all go through it. Only the method name is the problem, so I want a rename rather than a split into separate check and request methods. A split would change the call flow and the request-code handling that the wrappers depend on. `checkOrRequestPermission` says both halves of what it does.

I rename the method and update the four wrappers, passing the same permission constants and request codes. The public static wrapper names stay as they are, since native or other Java code probably calls those. The `Log.d` text still says "lacksPermission". I leave it alone for now, so log output stays identical. Because the method is public, I still need to search the rest of the project for other callers of the old name and update any I find. Nothing in the logic changes, so a test only needs to confirm identical behaviour. Each wrapper should still use its same permission string and request code, and it should still return the same result for granted and denied states.